The exam toolbar header code is harder to read than it should be. Every place that formats the question counter, mistake count or timer copies its argument array before handing it to the formatter. Anonymous runnables, text values and the solve button's listener are wrapped in casts to types they already have. None of this changes behaviour; it only hides the logic. The header should read like ordinary hand-written Java, with the displayed text, visibility rules and colours exactly as they are now. Similar noise in the settings, splash, pager, exam launcher and locale code should get the same tidy-up.

The header class keeps answered, total, extra, mistake and seconds values in fields. Each setter posts a Runnable to the handler that reads those fields when it runs. The three update methods build their strings with String.format. Each first puts the values into an Object[] and then passes Arrays.copyOf of that array, never the array itself. Each anonymous Runnable is also cast to Runnable before post. The text passed to setText is cast to CharSequence, and the new ExamHeaderClickListener is cast to View.OnClickListener. Arrays is imported only to make those copies.

All of this is redundant. A fresh Object[] passed where varargs are expected is used as the argument array directly. Copying it first only allocates a second identical array, and nothing else holds a reference to the original that could change it. An anonymous Runnable already has type Runnable. A String already is a CharSequence, so setText resolves to the same overload without the cast. I will pass args straight to String.format, drop the casts, and remove the java.util.Arrays import. Before deleting the import I need to confirm nothing else in the file still uses Arrays. I am not going to restructure further, for example by inlining the args arrays or the format strings into single calls. Keeping the local names keeps the edit small and the behaviour easy to compare.

The listener cast deserves one check. With the cast, a type mismatch would only surface as a runtime exception. Without it, the compiler has to accept ExamHeaderClickListener as a View.OnClickListener. It probably implements that interface, but I will confirm when it compiles. Everything else stays as it is: the negative-total branch that sets the counter to GONE and never makes it visible again, the INVISIBLE handling for a negative mistake count, the colour bands, and the "%d/%d", "(%d)" and "%02d:%02d" patterns.

The same kind of noise appears in other classes, and I will clean them in the same pass. That means the copied format arrays in the settings activity, along with its (float)0 and (float)100 casts, which become plain int literals that widen the same way in the comparison and the multiplication. It also covers the cast Runnable and listeners there and in the splash activity, the cast null and page transformer in the pager, the cast session providers in the exam launcher, and the (Object) casts around Intrinsics calls in the locale helper. In each case the cast target is either the declared type or a supertype the argument already has, so overload resolution should not change. The null passed to the pager's two-argument constructor is worth a second look, in case another overload could make it ambiguous.

A test should pin down the rendered text rather than the mechanics. Answered 5, total 20 and extra 3 must still show "5/20+3", and the plain answered/total form must still appear when there are no extras. A mistake count must render in parentheses with the right colour band for 0, 1–2 and 3 or more, and a negative count must blank and hide the view. The timer must zero-pad minutes and seconds, and a negative value must take the hidden branch. The settings font preview percentage should still truncate, so a scale of 1.5 shows 150.